The scroll listener for the schedule invite-user list no longer compiles. It refers to isPendingScroll and ensureItemVisible, but the list view has no such members, and its pending-scroll state and visibility helper are private. A scroll deferred until the list settles must still finish once scrolling goes idle.

Right now InviteUserScrollListener.onScrollStateChanged checks listView.isPendingScroll when the state becomes SCROLL_STATE_IDLE. It clears that flag and then calls listView.ensureItemVisible(listView.pendingPosition). ScheduleInviteUserListView actually declares pendingScroll, pendingPosition and ensureVisible, all private, so the listener can neither resolve nor reach them. I could add public wrapper accessors with the old names. Making the real members internal and pointing the listener at them directly is simpler, and it keeps one source of truth for the state.

The ordering has to stay as it is. pendingScroll is cleared before ensureVisible runs, so that ensureVisible can set a new pending scroll when the target is still to the right of the last attached child. ensureVisible returns early for a negative position. Other call sites in the module also use renamed members and need the same kind of alignment. A test should check one thing: after a deferred scroll, reaching idle brings pendingPosition into view and re-arms pendingScroll only when it is still needed.